Whenever the "please wait" overlay appears, the application loses keyboard focus. Tab stops working, and after loading, keys and shortcuts like F2 do nothing until the user clicks somewhere. Keyboard-driven ticket sellers need focus kept where it was, with the overlay blocking only the mouse.

Today LoadingPage works as the glass pane and blocks input. Its constructor registers empty mouse and mouse-motion adapters, an empty KeyAdapter, and calls setFocusTraversalKeysEnabled(false). When it is shown, the invokeLater runnable calls setVisible(true) and then requestFocusInWindow(). The empty key listener consumes nothing. It is the focus request that pulls keyboard focus onto the overlay, and disabling traversal keys stops Tab as well. When the overlay hides, focus probably stays on a component that is no longer visible, which is why shortcuts seem dead.

I'll remove the key listener, the traversal-key override and the focus request, and keep the mouse adapters so clicks are still blocked. I'll also update the class comment to say it blocks the mouse. The tradeoff is that keystrokes now reach the components underneath while work runs, so actions bound to keys may still need a look. MainFrame also needs to hand focus to its default component after switching away from the login panel. A test should check that the focus owner is unchanged after the overlay is shown and hidden, and that it is never the LoadingPage.